The camera activity has a few names that make the code harder to read than it needs to be. The static flag that records whether the device has a usable second camera is called `isfrontcamera`, which reads as "the front camera is active" rather than "a front camera exists". In the capture callback, the cropped bitmap has the opaque name `bm21`, and the parsed image URI is kept in a one-letter temporary that is used only once. I want these tidied so the camera-selection and capture code reads correctly at a glance, with no change in behaviour.

In onCreate, `isfrontcamera` is set to false when `cameraCount < 2` and to true otherwise. That makes it a statement about what hardware is present, not about which camera is open. Which camera is open is decided separately by `flag` in surfaceCreated: true opens `CAMERA_FACING_BACK` and false opens the front one. The switch-camera case in the click handler also reads `isfrontcamera`, calling `onCreate(null)` if it is true and showing a Toast otherwise. With two flags next to each other, the current name invites someone to mistake one for the other, so I'm renaming it to `hasFrontCamera`. That matches its meaning and the comment that explains the fewer-than-two-cameras assumption.

I'm keeping it as a static boolean in the same declaration as `front` and `alreadyCaptured`, so its lifetime and default stay as they are. I thought about replacing it with a local computed from `cameraCount` each time it is needed. That would mean moving the camera-count query, and the flag is shared across the onCreate re-runs that the switch path depends on, so a pure rename is the smaller, safer step. It has to be replaced at all three uses: the assignment in onCreate, the branch in surfaceCreated, and the switch case. The field is package-visible, so I still need to search the rest of the project for any other reference to the old name before renaming.

In the picture callback, `bm21` becomes `croppedBitmap`, since it holds the result of `CropBitmapTransparency(rotatedBitmap)` and is only passed to `iv.setImageBitmap`. The nearby comment already points out that `Util.bit` keeps the full rotated bitmap rather than the cropped one, and the clearer name makes that difference plain. The temporary `u` is used only to assign `Util.selectedImageUri`, so I'm assigning `Uri.parse(path)` directly. The early-return branch above it is untouched, so parsing still happens only after that check.

None of this should change behaviour, so the checks are the existing ones. On a device with one camera, the switch action should still show the Toast. On a device with two cameras, it should still reopen the other camera. After a capture, the preview should show the cropped bitmap and `Util.selectedImageUri` should be set from `path`.